The navigation code refers to back-stack entries and nav controllers through unclear short names such as `c2.i_2` and `c2.y_2`. This makes composable lambdas hard to read and check. Every reference should use the real navigation types, `NavBackStackEntry` and `NavHostController`, consistently across files.

In `SwitchedLambda`, two branches cast their captures to `c2.i_2`. One passes the second capture to the content lambda taken from a `d2.m_2`. The other treats the first capture as the entry, reads `entry.b` as a `d2.h`, and invokes its `D` with the animated scope, the entry and the composer. The casts say nothing about what the object is. Callers elsewhere are moving to pass these values to `LocalOwnersProvider`, `NavHost` and the transition coroutine as `NavBackStackEntry`. So I am changing only the cast target to `androidx.navigation.NavBackStackEntry`. The call sequences, the changed flags 8 and 72, and the `0xb` skip check stay as they are.

If I keep `c2.i_2` here while the other files move to the named type, the casts could fail at runtime. Those files include `f_2`, `TransitionCompleteCoroutine`, `ComposeLambda`, `ComposeScreenLambda` and `a_2`. The still-obscure `d2.m_2`, `d2.h` and `v.g_2` casts are not part of this rename. A test should compose a nav destination through both branches and confirm there is no `ClassCastException`.